In SdkState, the two device accessors have misleading names. fetchDeviceStateNow returns the device id, and fetchDeviceState returns the push token. Neither name says what comes back, and they look almost the same. That invites mixing them up at call sites such as token comparison and registration checks. Give each a name that matches its return value.

The companion-level fetchDeviceStateNow reads deviceDao.getDeviceId(). The instance-level fetchDeviceState reads deviceDao.getToken() and is documented as "the push token stored for the device". Callers already treat them that way. UpdateDeviceRequest, InAppRefreshRequest, deviceId() and the update-token flow check the id against null. DeviceJson, DeviceTokenUpdater and the registration log use the token. The names say neither thing, and the "Now" suffix is the only difference between them, which makes it easy to call the wrong one. I'll rename them to fetchDeviceId and fetchPushToken. Names that describe the value beat adding comments or wrapping them in a new type, because this is purely a naming fix.

Behaviour doesn't change. Each function keeps its body, and hasDeviceId still checks for a null or empty id. Both are internal, so every caller has to move in the same step. That includes the DeviceJson, token-updater, registration-logging, message-stream and request code, plus the Robolectric helpers and DeviceTest. The existing tests that wait for registration by polling for the id should still pass once they call fetchDeviceId. A compile with no references left to the old names confirms the rename is complete.